The two notice text views in the dialog layout can show or hide on their own terms, so they may disagree with the header they belong to. The second notice also keys its visibility off the first notice's text. Both notices should show or hide exactly as the header does.

Right now each notice view posts a delayed runnable (100L) that computes its visibility from scratch. noticeView checks that its own text is non-empty and that getInstance().isInterstitialEnabled() is true. secondNoticeView does the same, but it reads noticeView's text instead of its own, which looks like a copy-paste slip. Because this logic is separate from whatever sets headerView's visibility, the notices can come out visible while the header is gone, or the reverse.

The fix is to have both delayed runnables copy headerView.getVisibility(). I'm not adding a third copy of the condition, because a single source keeps the three views in sync. The delay stays, so the header's state is probably settled by the time the notices read it. I still need to check how headerView's visibility is set and that it is final within 100ms. A test should confirm that both notices mirror the header in both its visible and gone states.